The shared tracking record type is being consolidated into a new request-info type, and the tracking manager now accepts only that type. The public purchase-tracking call still targets the old type, so it no longer compiles. Purchase events (type 28) must keep reaching the tracker with their amount.

Right now the purchase method builds an AdTrackingInfo, sets orderAmtCur to the amount, casts it to TrackingInfo and calls AdTrackingManager.track(28, ...), all inside a catch of Throwable. Since track and addTrackingInfo now take AdRequestInfo from the adconfig package, the old cast and import no longer match. I'll swap the import and cast to AdRequestInfo. That matches the boot tracker, which does the same for type 21. I'm keeping the explicit cast rather than dropping it so that every call site reads the same way. This assumes AdTrackingInfo is now a subclass of AdRequestInfo, which I still need to check.

The catch of Throwable worries me. If the hierarchy is wrong, a ClassCastException would be swallowed silently and purchase events would vanish with no error. So a test should call the purchase method and assert that the tracker receives type 28, with a record whose orderAmtCur equals the amount passed in.